The agent profile screen and the agents list still carry variable names that don't match what they hold. In the agent profile code, the photo view is named as if it belonged to a restaurant. The active-switch callback has a misspelled parameter. In the agents list, the profile fragment being opened is named as if it were the agents list. This misleads anyone reading or maintaining the code. The names should describe what they actually refer to, and the screens should behave exactly as they do today.

In AgentProfileFragment, two places load the agent's image with Glide. Both look up R.id.agent_photo as a CircularImageView, but both store it in a local called restaurantPhotoView. The name was probably carried over from a restaurant screen. The listener on R.id.agent_active_switch is a lambda whose second parameter is spelled istActive, and it just forwards to onActiveChanged. None of this is a runtime bug. It is naming that suggests the wrong domain, or reads like a typo.

I want to rename the locals to agentPhotoView and the lambda parameter to active. I am not extracting the duplicated Glide block into a helper. That would clean things up too, but it changes structure. I want this to stay a pure rename with no behaviour risk. The lambda could become a method reference, but keeping the lambda with a clearer parameter name changes less. All the names are local to their blocks, so nothing outside the file depends on them.

The same kind of mismatch sits in DeliveryAgentsFragment's click listener. There, the AgentProfileFragment built by newInstanceById or newInstance is held in a local named agentsFragment. I'll rename it to profileFragment in its declaration, in both branches, in the null check and in the replace call, so the compiler catches any use I miss. No test needs to change for a rename. A compile plus a quick manual check that the photo loads, the switch still toggles, and tapping an agent still opens the profile is enough.